The codebase routes many small, unrelated operations through one catch-all helper class, `MiscUtils`. It is used for argument checks, toString building and hash arithmetic. Call sites are hard to read, and the helper becomes a shared dependency with no clear purpose. We want each call site to say plainly what it does, with the same behaviour.

In this Hilt fragment's attach path, the guard uses `MiscUtils.checkArgument`. It throws when `contextWrapper` is non-null and `FragmentComponentHolder.unwrapContext(contextWrapper)` is not the incoming activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check is a plain precondition, and Hilt already has one for this: `dagger.hilt.internal.Preconditions.checkArgument`. I'll call that instead and keep the condition and message exactly as they are. The sibling fragments `HiltReportFragment` and `HiltMagicLinkExpiryFragment` get the same edit. The other `MiscUtils` uses, the toString, hash and empty-list helpers, get inline `StringBuilder`, arithmetic and `emptyList()` expressions.

I'm using the fully qualified name so I don't have to touch imports. I should still check whether the `MiscUtils` import becomes unused and can be removed. I also need to confirm that the Hilt precondition throws the same exception type, which is probably IllegalArgumentException. A test should attach the fragment twice to different activities and assert that it throws with this message. It should also confirm that a repeat attach to the same activity still passes.